When the app decides whether to reuse the saved SQLite copy of the verb data, and when it reads verbs back from the database, it leaves the database cursors open. These unclosed cursors leak resources and may trigger warnings or trouble over time. Every cursor should be released once it has been used.

The reuse check calls getCount on resSqLiteDb to set previousSqLiteDbHasAtLeastOneEntry, then never touches that cursor again, so it is left open. The loop that builds returnList reads each verb from `cursor`, sets its context and adds it, then returns without closing the cursor. Both are plain leaks. The first cursor only exists to answer "does it have rows?", so I close it right after taking the count, guarded by the same null check the count already uses. The second I close after the loop, just before returning.

A try/finally would be more robust if something throws mid-loop. I am keeping the simpler placement, which matches how the surrounding code is written. A test should check that both cursors report closed after loading, whether the SQLite copy is reused or rebuilt.